A branch record has no way to say which main banking entity it belongs to. Outgoing SWIFT and MQ gateway messages are sent on behalf of a main banking entity, so code handling a branch needs to reach its parent main branch. Branch records should expose that link.

Today `branch` holds only its own `$key`. `clear()` resets that key and `deepCopy` copies it from another `branch`, and nothing else. The new outgoing message entities, `SwiftMessageOut` and `MeridianMQDocument`, each carry a `mainBankingEntity` typed as `Key_branch<branch>`. Code that starts from an ordinary branch probably has to resolve the main branch to fill that field, and the branch entity has nowhere to hold the link.

I'll add a `mainBranch` field of type `Key_branch<branch>` with a read-only getter, the same pattern the message entities use for their branch reference. Storing a key rather than a bare code or a loaded `branch` lets it load lazily like other references. The field must also be reset in `clear()` via `clearAll()` and copied in `deepCopy`, or copied and cleared branches would keep stale parents. Whatever maps branch rows onto this entity probably needs a look too. A test should check that `deepCopy` carries the main branch across and that `clear()` empties it.